The calculator settings page and the display settings page register their back-key behaviour through an unclear class, `O_2`, taken from the androidx fragment package. It is hard to read what back does there. Back on a settings page should return to the previous settings page, or close the settings if it is the first one. That behaviour should live in readable code inside the app itself.

Both setting fragments build their back handler in onCreate by calling `new O_2(kind, this, true)`. They pass 8 for calculator settings and 9 for display settings. They then add it to the activity's OnBackPressedDispatcher, tied to the fragment's lifecycle. Nothing at those call sites says what `O_2` does or what the integer means, and the class sits under androidx.fragment.app, where app logic does not belong. I'll write a small OnBackPressedCallback in the setting package. It tries the fragment's NavController popBackStack and finishes the activity when nothing can be popped. It keeps the same (kind, fragment, enabled) constructor, so the two call sites change only in name and the import goes away.

I keep `kind` as a field, documented as 8 or 9, rather than dropping it. The handler ignores it for now. Whether anything else reads it or still uses `O_2` probably needs a look across the project. A test should check that back pops to the previous destination when one exists, and finishes the activity when the settings page is the first one.